In the weather location follow sheet, when the user has no saved locations, the list never appears. The first location they add is saved but not shown until the sheet is closed and reopened, and later adds in that session show nothing either. The sheet should show a newly added location right away, whether or not the list was empty when the sheet opened. Separately, this sheet still uses the older item-spacing and button-styling helpers. It should move to the shared helpers the rest of the app is adopting, and the look should stay the same.

Right now `loadLocations` reads the saved locations and calls `setupRecyclerView` only when the data is non-empty. `setupRecyclerView` is where the adapter gets built and attached to the `RecyclerView`. When the sheet opens with nothing saved, `adapter` stays null. In the add flow, after `LocationUtils.addLocation` succeeds, the item is appended to `locations` and then `adapter?.notifyDataSetChanged()` runs. With a null adapter that call does nothing, so the list stays blank. The existing comment in `loadLocations` already describes this gap.

The smallest fix is in the add path. If `adapter` is null, call `setupRecyclerView()`, which builds the list from the `locations` that already hold the new item. Otherwise keep calling `notifyDataSetChanged()`. I could call `setupRecyclerView` unconditionally in `loadLocations` instead, but I'm leaving the empty-state path there alone and fixing it where the first item arrives. I also don't want to rebuild the adapter and add another item decoration on every add, because decorations would stack. The null check keeps the setup to one call: the first add builds it and later adds only notify. The comment in `loadLocations` should be reworded to say the first add builds the adapter. I still need to check that `setupRecyclerView` does nothing that assumes a non-empty list, and what else `updateChangeButton` depends on.

For the helper move, `SpaceItemDecoration` becomes `GridSpacingDecoration` with the same arguments, `(dimensionPixelSize1, 1)`. `AppUtils.applyDimen` on `buttonAdd` becomes `AppUtil.setRoundedCorners` with `R.dimen.dimen_20`, which matches how other fragments are switching over. Imports change to match. A test should open the sheet with no saved locations, add one, and check that it appears with no reopen. It should then add a second and check that both show. A third check is that opening with saved locations still lists them and that an add updates the same adapter.